Several test classes each read posted notifications on their own. They all reach into Robolectric's NotificationManager shadow and pull the title and text out of the extras. The copies differ slightly: one looks up a fixed notification id, one filters by title, one prints. Tests should read notifications one consistent way, matching what a user sees in the shade, so assertions stay short and agree with each other.

Right now AppStart, NotificationHelperTest, MainActivityTest and MonitorServiceTest each build their own view of the notifications. They cast the NOTIFICATION_SERVICE to NotificationManager and call shadowOf on it. Then they either format EXTRA_TITLE and EXTRA_TEXT, filter on the title "TordaRio Status", or fetch id 1000 and read its text. I want one top-level helper in the shared test support file, next to TestBackend. It returns every posted notification as "title: text", the form the shade shows. A list of plain strings is easier to assert on and print than raw Notification objects, so I'm not writing a helper that returns those.

Callers then change shape. MainActivityTest filters on the "TordaRio Status: " prefix and compares the whole string. MonitorServiceTest no longer depends on id 1000. It looks for any entry starting with "TordaRio Monitoring: Status: X" followed by a newline, since the service text probably continues on later lines. NotificationHelperTest sorts before comparing, because the order of allNotifications shouldn't matter there. The unused android imports go in each file.